The Android SDK checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 29 and 33. Readers have to remember which release each number means. The checks should name the Android versions they test for, and the app should behave exactly as before.

In MainActivity.ensureDirectSharingReady I pick the nearby-devices permission by comparing SDK_INT against the literal 33. At or above it I ask for NEARBY_WIFI_DEVICES, and below it I fall back to ACCESS_FINE_LOCATION. The same habit with 29 runs through the sharing manager, the Quick Cast foreground service and the sharing panel. Using Build.VERSION_CODES.TIRAMISU here names the API level where NEARBY_WIFI_DEVICES exists. The value is still 33, so the comparison and the behaviour do not change. I could add a helper such as isAtLeastT(), but the platform constants are self-describing and keep each check local.

Around this call site, I update the literal-29 checks elsewhere to VERSION_CODES.Q in the same pass, so the codebase is consistent. The radar callback's hard-coded port and token also move to named constants on FileShareManager. A test only needs to confirm the permission choice at API 32 and 33, with and without the camera flag, and that the result is unchanged.